Call sites of the shared Egyptian locale formatter are inconsistent: the integer formatter goes by a vague name, and screens reach the Cairo time zone under different constant names. The trip details rating row should use the same integer-formatting name as every other screen, so callers read one way and build together.

The trip details card builds its rating row by prefixing "\u2605 " to EgyptLocaleFormatter.formatNumber(ratingValue), and the comment above it describes the output in terms of formatNumber. The formatter's integer entry point is being named formatInteger, and the profile age item, onboarding screen, driver screen and SOS contacts screen all move their counts to that name. I am renaming rather than keeping formatNumber as an alias. Two spellings for the same call would drift apart again, and a single name makes any caller I miss fail at compile time instead of silently keeping the old route. The other screens also converge on CAIRO_ZONE in place of ZONE or zone. This card already reads CAIRO_ZONE into a local that it does not otherwise use, so only the formatter call and its comment need to change here.

Nothing else in the row should change. When order.rating is null the row stays hidden, and the label still comes from R.string.trip_rating. Whether ratingValue is a whole number, and what digits formatInteger produces, still needs a look against the formatter. A test should pin down two things. First, a rating of 4 renders as the star and a space followed by formatInteger(4)'s output. Second, a missing ratings object renders no rating row.